The spitter's per-tick procedure is hard to read and review. It is full of noise: comparisons against true and false, stacked parentheses, casts that do nothing, a pointless alias for the entity inside the spit lambda, a level that is cast over and over instead of bound once, and imports used only by those casts. I want it cleaned up so that the spitting, screaming, idle-sound and stop-sound logic can be read at a glance. In-game behaviour must stay exactly the same, including random chances, timings, flags and projectile settings.

The procedure does five things on each call. It emits spit particles. When the entity is dead, it runs a stopsound command. While chasing, it plays the idle sound now and then. It starts a spit when chasing with a target and not already spitting. It manages the Chasing and IsScreaming flags around target acquisition. The logic is fine, but the way it is written hides it. Booleans are compared with `== true` and `== false`. Conditions are wrapped in extra parentheses, and one of them is split by a stray blank line. Literals carry casts like `(int) 30`, `(false)` and `(float) 1.5`. The doubles from the look vector are cast to double. The dead-entity branch casts `world` to ServerLevel three times instead of binding it with a pattern variable the way the particle line already does. The spit lambda copies `entity` into `_shootFrom` for no reason and wraps the body in a bare block.

I'll rewrite these forms in place and leave the structure alone. I won't pull the repeated `entity instanceof SpitterEntity ... ? ... : false` reads into helper methods or restructure the procedure. That would be a larger change and harder to check as behaviour-neutral. The point here is only to make the current logic legible. Where a boolean is compared with false, I negate the parenthesised ternary. The `!` must sit outside the parentheses so it covers the whole conditional expression. I'll also keep the `_datEntGetBool` and `_datEntBool` pattern names as they are. The odd method and field names (`m_6084_`, `m_5448_`, `f_19597_` and so on) are unclear, but renaming them is not my call here.

Evaluation order is the part to get exactly right. The spit condition is currently `A && B && (C == false && random < 0.01)`. Flattening it to `A && B && !C && random < 0.01` gives the same truth table and the same short-circuit order, so `Math.random()` still runs only once the other checks pass. The idle-sound condition keeps Chasing before the 0.02 roll for the same reason. The effect check with `_livEnt71` and `_livEnt254` only loses its outer parentheses. Replacing `_shootFrom` with `entity` changes nothing, since they are the same reference captured by the lambda. The position and look vector are still read when the queued work runs, not when the spit started. `1.5F` and `3.0F` are the same values as the casts. The MobEffectInstance arguments stay 30, 20, false, false.

Two casts need a closer look before I drop them. The first is the `SimpleParticleType` cast on `SPIT_PARTICLE.get()`. The second is the `EntityType<? extends SpitEntity>` cast on `SPIT.get()`. Both are probably already redundant because the registry objects are declared with those types. I still need to confirm that in the particle and entity registration classes. If either is declared more loosely, removing its cast breaks compilation and the cast has to stay. Once they are gone, the `SimpleParticleType` and `EntityType` imports have no other use in the file and can go.

Nothing outside this file needs to change. The SpitterEntity data accessors, `queueServerWork`, `initArrowProjectile` and `createArrowWeaponItemStack` are all called with the same arguments as before.

A test should pin down that behaviour is unchanged. The spit fires only if the spitter is still alive when the 5-unit queued work runs. IsSpitting is set before any work is queued and cleared after 30. A spit needs Chasing, a non-null target and IsSpitting false. The scream happens once per target acquisition and sets both IsScreaming and Chasing, with only IsScreaming reset after 30. Chasing clears when the target is lost. A dead spitter triggers the stopsound command. A build that compiles cleanly is the first check on the removed casts.